The DAO implementation for the cross_promo_static_projects table, like several sibling DAOs, declares its database and its suspend callbacks with unclear types: `lP3` for the database and `hf0` for the completion argument. That makes the signatures hard to read and hard to match against what callers pass in. I want the database typed as Room's `RoomDatabase` and each completion typed as Kotlin's `Continuation`, consistently across these DAOs. Query behaviour must stay exactly as it is.

Today `LanviTecProjectDao_Impl` stores its database as an `lP3`, and its constructor takes one. `insertAll`, `getAllProjects` and `countActiveUnshown` each take an `hf0<? super …>` completion, which they hand to `En0.f` together with the database and the lambda that does the work. From their use, these are plainly a Room database and a coroutine continuation. The names say neither, so anyone reading or calling the class has to guess. The sibling DAOs have the same problem: `ProductLabelDao`, `ExperienceDaoImpl`, `ShopBlockDaoImpl` and `ShopBlockContentDao`.

I will use the standard types directly: `androidx.room.RoomDatabase` for the field and the constructor parameter, and `kotlin.coroutines.Continuation` for every completion parameter. I'll import both. Java has no type aliases, and wrapping the values in adapter classes would only add another layer to decode. A straight retype is the honest fix. It only works if the surrounding code agrees, though, and I still need to check several places. `En0.f` (and `runSuspending` in `ProductLabelDao`) must accept a `RoomDatabase` and a `Continuation`. The `LanviTecProjectDao` interface methods must declare matching parameter types, or `@Override` will fail. Every place that constructs these DAOs must pass a `RoomDatabase`.

Nothing else in this class should move. The SQL strings, the read flags versus write flags given to `En0.f`, the single-callback batch in `insertAll`, and the INSERT OR REPLACE adapter all stay as they are. Compiling is the first test. Beyond that, a test should build the DAO over a real `RoomDatabase` and check these behaviours:
- `insertAll` followed by `getAllProjects` returns the rows back.
- Re-inserting a known project overwrites `is_shown`.
- `countActiveUnshown` counts only rows with `is_active = 1` and `is_shown = 0`, and returns zero when the table is empty.